The edit screen starts its background jobs (applying a filter, loading the edit data, saving before sharing, handing off to Airbrush) through a second, parallel entry point, `start2()`, instead of the normal `start()`. That leaves two ways to launch the same kind of task. We want every task on this screen to launch through the single standard entry point, so there is one consistent start behaviour that is easier to reason about and maintain.

In EditActivity, four background tasks are launched with start2(): ApplyEffectTask when the filter strength changes, LoadEffectTask in loadEditControl, SaveTask in saveAndShareEdit when editControl.canEdit() holds, and ShareTask in the Airbrush hand-off when isAirbrushInstalled() is true. The constructor arguments (activity, listener, boolean flag, strength, filterItem, and the init string) are fine. Only the launch method differs from the usual start(). The simplest move is to call start() at each of these sites and leave the arguments and the surrounding branches as they are. The non-editable path still falls to saveAndShare(false), and the no-Airbrush path still shows the FilterDialogBuilder dialog.

The thing to check is what start2() did differently from start() in the shared task base class. It probably set up progress or threading in another way, and that base class and any other callers of start2() probably need changing in the same pass. If start() does not cover that behaviour, it has to move into start() before the sites switch over. A test should confirm that each of the four tasks still runs its work off the main thread and delivers its result to the activity callback once. It should also confirm that the loading indicator with the init string still appears during loadEditControl.